The hotel list screen still sends its API calls (nearby areas, price and star filters, the general filter, sort options and the hotel list itself) over plain HTTP. Every one of these requests should go over HTTPS, with the same paths, parameters and result handling. The rest of the app should match, so that no screen still reaches the API over plain HTTP.

In this activity, five methods pass a full, hardcoded URL to `b_2.aE` that starts with `http://`: `requestNearby`, `requestPriceStar`, `requestFilter`, `requestReorder`, and the hotel list request that posts `jsonObject` through `.E(...)`. All of them hit the same host and the `index.php/app/hotel/...` paths. Each one chains its own callback, such as `NearbyAreaCallback`, `HotelFilterCallback`, `HotelFilterCallback2`, `SortingCallback` and `HotelListCallback`. The only fix needed is the scheme. The paths, the `city_id` parameter, the JSON body and the callbacks stay exactly as they are.

The code might suggest pulling the base URL into one shared constant. But this same pattern is repeated in many activities and fragments, and they don't all use one host: some call a shop host, others a mall or store host. A refactor like that is bigger and riskier than this task needs. So I'm switching the scheme at each call site, and the same edit goes into the other screens that call `b_2.aE` with `http://`. After that I still need to search the project for any remaining `http://api.` strings.

The server also has to answer on HTTPS at these same paths with a valid certificate. If it doesn't, these calls will fail, and I should confirm that before shipping. A test should check two things: each of these requests targets the HTTPS URL with the same path and parameters, and no plain-HTTP API URL is left anywhere in the source.